On the global search "All" tab, the results end after the developers, resources and recruits sections, and the hot or related searches never appear. Users should see the related searches at the bottom of All results. Tapping one should start a new search for that keyword.

In GlobalSearchAdapter, the All case builds an array of three objects: developersBean, searchResourcesBean and recruitsBean. It returns nothing when both developers and recruits are empty. hotKeys exists and is used elsewhere, probably on other tabs, but All never includes it, so the hot keywords section is missing there. I'll widen the array to five and put hotKeys at index 4, leaving index 3 null. The view-type mapping probably keys off position, so slot 4 is the hot-keys row. That keeps the existing position-to-type logic rather than adding a new type scheme. I still need to check that binding and item counting skip a null slot 3. The empty rule stays as it is, so an empty All result still shows no hot keywords.

The test publishes a recruit so All is not empty, then searches "Android". It waits for "热门搜索" in the RecyclerView, climbs from the "Android开发" text to its ListView row, and clicks it. Finally it asserts that the next started activity carries "Android开发" under GlobalSearchActivity.ReSarchKeyWord.